Editing an existing taxi-for-hire listing does not fully restore what was saved. The listing's title and details stay blank on the Publish page, and the number plate is lost, so the owner has to retype them or risks saving the listing without them. Also, the car-details screen reloads the saved listing whenever it becomes visible, even while a brand-new listing is being created. Editing should pre-fill the title, details and number plate from the stored listing, and creating a new listing should never load old data.

Today setUserVisibleHint calls fetchData whenever the page becomes visible and the fragment is resumed. Nothing checks whether this screen is editing an existing entry. The fragment already has a flag field, probably set only in edit mode, so I want to add it to that condition. A create-mode screen should not pull a stored listing on a tab swipe. I still need to confirm where flag is assigned and that it means edit mode on every path that reaches this fragment.

In both JSON parsing blocks, title and taxi_detail go into fields and SingletonModel. The Publish page's EditTexts, listing_title and listing_details, are inflated before the response arrives. Whatever reads SingletonModel when that page is built therefore sees nothing, and the fields stay empty. I could make the Publish page re-read SingletonModel when it becomes visible. The simpler fix is to push the values into those views from the response handler, since the page already exists, and I reach them through getActivity().findViewById. That raises an edge case: if the fragment is detached when the answer arrives, getActivity() is null, and if the Publish page isn't inflated, the lookup returns null. Both would throw, so I should check whether this handler can run after detach. The same parser also never reads number_plate, so plateNumber stays at its old value. I'll assign it next to the other contact fields. Both parsing blocks need identical edits, or one path stays broken.

A test should open a saved taxi listing through its edit button and assert three things: the Publish page's title and details fields hold the stored text, and the number plate carries through on resubmit. A second case should open the create screen, swipe to car details, and check that no stored listing is fetched.